The interstitial ad code in the Settings screen refers to the Google mobile ads SDK through terse, unclear names: a class called k, a request type d_2, a builder f, and methods a() and b(). Nobody reading it can tell what is created, configured, loaded or shown. The same pattern appears in the remote and splash screens. I want this ad code written against the SDK's readable public API, with the same behaviour, so it can be maintained and upgraded safely.

Today Settings keeps a field of type com.google.android.gms.ads.k. setupInterstitialAd constructs it, passes the interstitial ad unit id string resource through a(String), builds a d_2 request with a builder f that calls b() twice (once with d_2.a, once with an empty string) and then a(), and hands that request to a(d_2). showInterstitialAd and onBackPressed both check a() and call b(); onBackPressed otherwise calls finish(). From the call pattern, k is the interstitial, a(String) sets the ad unit id, b(...) on the builder adds test devices with d_2.a as the emulator constant, a(d_2) loads, a() reports whether an ad is loaded, and b() shows it.

I am replacing these with InterstitialAd, setAdUnitId, AdRequest.Builder with addTestDevice(AdRequest.DEVICE_ID_EMULATOR) and addTestDevice(""), build(), loadAd, isLoaded and show. I keep every argument and the order of calls, including the empty test device id, whose purpose is unclear, so request construction does not change. I could wrap the setup in a shared helper, since RemoteActivity repeats it, but a helper changes structure and this pass is only about names. The Facebook fields (com.facebook.ads.l and o) use the same kind of opaque names. I am leaving them for a separate look.

RemoteActivity and Splash get the same treatment. In Splash the call to l.a with the app id becomes MobileAds.initialize, and its native express view loads an AdRequest through loadAd. The d_2 import must go from every file that has it. A test should check that pressing back with a loaded interstitial shows it and does not finish, and that pressing back with no loaded ad finishes the activity.